The PIN form binding doesn't compile against the project's current adapter layout. It still imports the old validation and info-view adapter classes, which the other bindings are moving off. It also lacks the variable-setter override the binding base type expects. The form should build and apply the same validation settings and info texts as before.

The binding applies fixed configuration when it binds. It sets validation on edtPhoneNumber (8 plus the password validation string) and on etPassword (10 and no message). It also sets info texts on infoView and mboundView3 from string resources. The validation calls go through ViewBindingAdapters imported from the edittext package. The info texts go through InfoViewBindingAdapters from an infoview package. The sibling bindings are being pointed at a consolidated app.validation.ViewBindingAdapters for input validation and at the Kotlin extensions class app.util.CustomViewExtensionsKt for setInfoText. This one should follow the same pattern rather than keep its own adapter imports. I'll switch the imports and route both info-text calls through CustomViewExtensionsKt.setInfoText with the same arguments.

The validation calls keep their arguments. I still need to check that app.validation.ViewBindingAdapters offers setTextFormFieldValidation with that signature. The other bindings also gain a setVariable override. This form declares no layout variables, so returning false for any id fits. A test should check that the binding compiles and still sets the same info texts and validation parameters after binding.